The Brave LoR payment balances sheet test checks how the balances are entered but never checks how the sheet reads its total entered or its difference from the total to pay. A screen reader user needs both figures announced with their labels. The test should pin that down before the confirm step.

In the Brave LoR payment test, the balances sheet is expanded and "500" is typed for both コイン and ポイント. The test then waits for the action button to enable and moves on to the confirm fragment. Nothing between those steps checks sheet.binding.totalText or sheet.binding.differenceText. Nearby coupon work relabels similar sheet fields, for example progressText now reads as the amount to pay. So I want this sheet's two figures pinned by their names too.

I add a single assertion right after the amounts are typed and before the tap. It checks that labelled() on totalText and differenceText gives "Total entered" and "Difference from total to pay". Checking after entry matters, because the values have just changed. I compare literal strings rather than resource ids, which I assume matches how these labels are defined and still needs a look. This is the same labelled() helper the confirm checks already use. I don't need a production change unless the assertion fails.